Removing dead states from a DNF alternating automaton leaves it incorrect. When a state is removed, any connector that led to it stays behind with its other targets. A connector means the conjunction of its targets, so a conjunction containing a dead state is itself dead. Leaving it makes the automaton look as if the remaining targets still accept the word. Dead-state removal should also remove every DNF connector that points to a removed state. The reported count of removed states should include those connectors.

In StateReducer, both removal passes handle a dead state the same way. The first pass works over the hash values and the second over states with no outgoing transitions. Each bumps count and calls aut.removeState(s). For an ordinary automaton that is enough. In a DNF alternating automaton, though, a transition into a set goes through an AltConnector whose targets are conjoined. Removing one target only drops that edge. The connector survives with a smaller conjunction, which changes the language. For example, 0 -a-> (1 and 2) with 2 dead would wrongly become 0 -a-> 1.

I'll move both call sites onto one helper. It first collects the incoming transitions with getTransitionsToState, because they are gone once the state is removed. It then removes the state. If the automaton is an AbstractAltAutomaton with AltStyle.DNF, it recurses on every source of those transitions that is an AltConnector. The helper returns how many states it removed. It returns 0 when removeState reports nothing was removed, which guards against a connector being reached twice. Connectors can only be reached from states, so the recursion stops after one level in practice. A connector losing its last target is already covered, because it is the source of the edge that disappears. CNF automata should not be touched: there the connector semantics differ, so the style check matters. The loops still set run so the passes repeat, and a state whose only successor was a dropped connector becomes dead on the next pass.

The test should build exactly that example: initial 0, an "a" edge to {1,2}, a "b" edge to 1, and 2 a rejecting co-Büchi sink. After removeDead it should check that there are no connectors, two states remain, and s0 has one outgoing transition.